Order item kinds (normal item, package head, package sub-item) are identified everywhere by bare 0, 1 and 2. Readers have to guess what each number means, and the meaning can drift between classes. Each check and assignment should say which kind it means by name, with behaviour unchanged.

In ItemModel, the self-limit check branches on orderItem.getType() == 1 for a package head, using the deal bean's self bean when present. It branches on == 2 for a package sub-item, using the setmeal extension's promoteId and self bean. The same literals are set and tested in BuffetOrderModel, OrderNormalModel, ServerOrderModel and MemoryOrder. There they control skipping sub-items when counting and pricing, cascading deletes from a package head, and choosing which items can form a feast. Nothing ties these numbers together, so a typo or a reuse with another meaning would go unnoticed.

I'll use the named constants Constants.ITEM_VIEW_TYPE_NORMAL, ITEM_VIEW_TYPE_SET_MAIN and ITEM_VIEW_TYPE_SET_SUB. Their values must stay exactly 0, 1 and 2, because the types are stored and compared as ints. I prefer this over an enum, which would ripple into getType/setType and persistence. Every setter and comparison site has to switch in the same pass. Other places probably still test these numbers and need a search. A test should pin down that the constants equal 0, 1 and 2, and that head and sub-item branches produce the same error text as before.